When a user clears the chat history from a conversation's settings and then goes back, the chat screen that is still open keeps showing the old messages. They remain until the screen is reopened. The open conversation should show an empty message list right away, so it matches what the user just did.

ConversationActivity already subscribes to several signals during setup, such as payment results, common words and a refresh signal. Nothing tells it that history was cleared elsewhere, so msgList and the adapter still hold the previous messages. I plan to subscribe to ClearHistoryEvent, which other code probably already emits from the settings screen; I still need to check where it is posted and what it carries. I will filter by viewModel.getTargetId() so that clearing a different chat does not wipe this one. I will also tie the subscription to ON_DESTROY through AutoDispose, the same way the activity's other streams are tied, so it does not leak.

When the event matches, I clear msgList and call notifyDataSetChanged. Reloading from the repository is the other option, but the outcome is simply an empty list, and clearing in memory avoids an extra query. A test should confirm that a matching target id empties the list, that a different id leaves it untouched, and that nothing fires after the activity is destroyed.